The 3D model preview activity spells out fully qualified class names for the touch, collision and camera controllers and for the view event type every time it uses them. That makes its setup and surface-change handling hard to read. The event handler also names its local event variable `sevt`, which is cryptic. The code should be tidied so these types are referred to by their simple names and the variable has a descriptive name. Behaviour must stay exactly the same: the same controllers are created and registered, and surface-size events are handled as before.

Right now PreviewObjDaeActivity refers to TouchController, CollisionController, CameraController and ViewEvent only through their full package paths. These include org.bribevik.android_3d_model_engine.controller.TouchController and org.bribevik.android_3d_model_engine.view.ViewEvent, among others. The field declaration, the construction calls during init, the instanceof check and the cast in onEvent all carry these long prefixes. A single line for the CollisionController runs past any reasonable width. The file already imports other classes from the same engine, such as ModelSurfaceView, EventListener and R, so nothing suggests a name clash forced the qualification. Most likely the names were pasted in that way and never cleaned up.

My plan is to add four imports for TouchController, CollisionController, CameraController and ViewEvent, then shorten each use to the simple name. Before I rely on that, I need to check that no other imported or nested class in this activity has one of those simple names. A clash would make the short name ambiguous or silently pick the wrong type. Given the existing import list, I don't expect one, but I should confirm it with a compile.

In onEvent I'll also rename `sevt` to `viewEvent`. The logic has to stay the same. A non-ViewEvent returns true, and a code other than SURFACE_CHANGED returns true. Otherwise the touch controller gets the width and height, it is attached to gLView, and gui is resized and made visible only if it is non-null. The method still always returns true. I'm only changing names here, not the order of calls or any condition. The nearby comments about ordering and the touch controller being created outside a try block still describe the code correctly, so they stay as they are.

I thought about going further, for example folding the repeated try/catch blocks around controller registration or pulling the construction into a helper. I'm not doing that here. This change should be readability only, so reviewers can confirm it doesn't change behaviour by looking at names alone. One side effect worth noting: construction of TouchController still sits outside any try, so an exception there still leaves init. I'm not touching that in this change.

Nothing outside this file needs to change for the imports. A related cleanup in YhxyImgSelectAdapter renames the convert parameter from `s` to `item` in the same spirit. That one is also purely local and keeps the literal "add" check unchanged.

Testing mostly means a clean compile plus an existing smoke run of the preview screen. A useful check is an instrumentation or unit-style test of onEvent. It should confirm that a non-ViewEvent and a non-SURFACE_CHANGED ViewEvent both return true without calling setSize. It should also confirm that a SURFACE_CHANGED event passes its exact width and height to the touch controller, and to gui when gui exists. That would show that the rename of the local variable kept every use wired to the right values.